On the Mac client, the popup menu is closed by a timer task after a delay. That task closes it directly on the timer's background thread, so Swing components get touched off the event dispatch thread. This can cause flaky painting or races with user interaction. The popup should always be hidden on the event dispatch thread.

Today scheduleNewTask builds a TimerTask whose run calls unshowPopup straight away, so when the timer fires, _macPopupMenu is checked with isShowing and hidden on the timer thread. The doc comment on unshowPopup admits this: it runs on the timer thread when the close task fires and on the event dispatch thread otherwise. Swing is not thread-safe. Hiding a popup from a background thread can race with the event thread, which may be showing it or handling a click at the same moment. The frame's synchronized lock protects our own fields but not Swing's internal state.

The smallest fix keeps the timer and its cancel and reschedule logic as they are. Inside the task's run, I hand the unshowPopup call to the event dispatch thread with SwingUtilities.invokeLater. I could switch to a javax.swing.Timer instead, but that would mean reworking cancelLastTask and scheduleNewTask. A deferred call might run after the popup has already been closed. That is fine because unshowPopup only acts while the popup is showing, so repeat calls do nothing. I also need to update the doc comment on unshowPopup. The same class in the other source tree needs the same change. A test should check that when the close task fires, the hide runs on the event dispatch thread.